The drag handler in the floating GyRemainView is hard to read. The touch switch matches on raw integers 0 and 2, so a comment has to explain that these mean down and move. Every field access is written with the outer-class prefix, and the timeView field declaration is mis-indented. I want this handler to read like ordinary Android code, with the named motion event constants and plain field access, and with consistent indentation. Dragging, clamping and error handling must behave exactly as they do now.

The touch listener on GyRemainView switches on getActionMasked() against the literals 0 and 2. On down it stores the raw coordinates in mPrevX and mPrevY. On move it adds the difference to layoutParams.x and y, resets the previous point, clamps y, and calls updateViewLayout inside a try/catch. Every read and write of mPrevX, mPrevY and windowManager goes through GyRemainView.this. The numbers need a comment to explain them, and the qualified access adds noise. Neither is needed: the anonymous OnTouchListener has no fields with those names, so the plain names resolve to the outer instance.

I'll switch on MotionEvent.ACTION_DOWN and ACTION_MOVE. They are compile-time constants, so they are valid case labels and keep the same values, which means dispatch is unchanged. The down comment can lose the note that maps numbers to actions. I'll drop the outer-class qualifier everywhere in the listener and re-indent timeView to match the other fields. The incremental-delta logic, the y clamp and its comment, and the catch around updateViewLayout stay as they are. I'm not extracting the handler into a named class or method. That would be a larger structural change than readability needs, and it would move layoutParams out of the closure.

Other events such as ACTION_UP still fall through the switch as before. Nothing else in the file should need to change. Any test should pin down the current behaviour: a down followed by moves shifts layoutParams by the accumulated deltas, y stays clamped, and a move after the view has been removed does not throw.